The export-to-data-collector product filter implements the bare framework Filter interface, so it does not behave like the other search filters and cannot be serialized. It should work like a standard search filter and be serializable, so screens and sessions that hold it can use it reliably.

Right now ExportacaoArquivoColetorFilter only implements com.ats.framework.model.pojo.Filter. It carries its own fields, such as Grupo and SubGrupo, and probably Fabricante and Localizacao from the imports. Nothing in it says it can be serialized, so any holder that needs that, like a view or session scope, would fail or warn. I am making it extend SearchFilterImpl and implement Serializable, with a fixed serialVersionUID, which is the same pattern other pojos in this change follow. I pick the base class over just adding Serializable to the Filter implementation because SearchFilterImpl probably already supplies the shared search behaviour the other filters use.

I still need to check that SearchFilterImpl satisfies whatever the Filter interface required, or that callers typed against Filter still compile. Grupo, SubGrupo and the other referenced entities must be serializable too, or serialization breaks at runtime. A test should serialize and deserialize a filter with a grupo set and confirm it survives the round trip.